Sorting watchlist item filters can crash. When two tag filters are compared, the comparator asks each for its short caption, and tag filters do not seem to have one, so the sort can throw instead of producing an order. Filters also have no hash code that agrees with their equality check, which makes them unreliable in hash-based sets and maps. Sorting should work for every filter type, and equal filters should hash the same.

In the comparator, filters of the same type are ordered by calling getCaptionShort("", "", "", "") on both and then compareToIgnoreCase on the left result. Tag filters probably return null there, so comparing two of them throws a NullPointerException. I plan to fetch both captions first. When both are present, I compare them as before. When only one is present, the filter without a caption sorts first. When both are missing, I leave result unchanged. I need to confirm that result starts at 0 in that branch, so two caption-less filters compare as equal. I am not giving tag filters a real caption, because that would change what the UI shows and would still not order tags in a useful way.

The class probably overrides equals, which is the method ending just above, but it has no hashCode. That breaks the contract in collections. The hash I write must use only the fields that equals compares for each type. I start from the type's ordinal, then mix in merchantName for the merchant-name type, priceMin and priceMax for the price type, and tags for the tag type, treating null as 0. A null type hashes to 0. Other types use only the ordinal. I still need to check that equals really ignores the other fields for those types, or two equal filters could end up with different hashes.

Tests should check that equal filters of each type have the same hash code. They should also check that sorting a list with several tag filters and other types does not throw, and that the tag filters end up before same-type filters that have captions.